The battery outline is drawn in the wrong place. With padding, or any stroke at all, the body and terminal sit too far up and left, and are smaller than the space inside the view. The shape should fill the padded area exactly, with the stroke just inside the edges. Also, updating the battery's appearance at runtime should recompute the shape even when the view's size does not change.

In `onSizeChanged` the top and left edges are right: `paddingTop + strokeHalf` and `paddingLeft + strokeHalf`. But `bottomY` and `right` subtract both paddings and a full stroke width from the size. That treats them as lengths measured from the origin, when they are absolute coordinates. So the bottom edge loses `paddingTop + strokeHalf` of extra space, and the right edge loses `paddingLeft + strokeHalf`. The fix is for each far edge to subtract only its own padding and half the stroke. Then `width`, `contentHeight`, the corner radius, `bodyWidth` and the terminal all follow from those values. I also update the worked example in the comment: with a 100 x 40 view, no padding and a 2 px stroke, `bottomY` is 39, `contentHeight` 38, the radius 3.8, the body 88.2 wide and the terminal from 89.2 to 99.

The method near the end sets the paint colours and calls `requestLayout()`. The comment says the geometry depends on the stroke width already being on the paint. `requestLayout()` probably does not call `onSizeChanged` again when the size stays the same, so the cached geometry would go stale. I call `onSizeChanged(width, height, width, height)` directly before `invalidate()` to rebuild it. A test should check the 100 x 40 example values, a padded case with unequal padding on each side, and that the geometry is recomputed after that method runs while the size stays fixed.